The JSON-parsing helpers swallow every failure without a trace. Malformed input, a missing key or a value of the wrong type just makes the method stop with no output. Users can't tell a bad input from an empty one. Failures should be reported, and genuine JVM errors should not be hidden.

In JsonFileHelper, parseJsonArray and the second parsing method wrap their work in a catch of Throwable with an empty body. A JSONException from new JSONObject, getJSONObject or getString ends the method and prints nothing. The comment above the parsing even says it ends "with no message". Catching Throwable also swallows Errors such as OutOfMemoryError, which should never disappear quietly. I'll narrow the catch to Exception and print e.getMessage() with System.out.println, the same channel the methods already use for results. I'll update the comment so it says the method ends with its message printed. Printing the message is better than rethrowing, because callers probably don't expect checked failures. Output printed before the failure stays printed, so partial results remain visible.

The same empty catch-Throwable pattern runs through many sibling helpers, such as TextJsonTools, MiscRunner and JsonRandomHelper. Those need the same treatment and the same doc-comment wording. A test should feed malformed JSON and also a missing key, and check that the exception message appears on stdout after any values already printed.